The verse auto-play timers crash with a NullPointerException when the verse audio cannot be loaded, for example when the URL is unreachable or the stream is bad. Auto-play should survive a failed player creation and not bring down the app.

When the timer finishes, it finds no existing player in VerseFragment51.mediaPlayer. It builds one with MediaPlayer.create from the audio URL and at once reads getDuration() to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source. The only gate beforehand in most timers is a network check, and some timers have none; a network check does not promise the source will prepare. In that case the getDuration() call dereferences null and crashes. The fix is to guard that one call with a null check, so the label stays as it is when no player exists.

This guard does not cover what comes after. The IsAutoPlay branch probably uses mediaPlayer again, and that code still needs a look for null handling. The same pattern appears in many sibling timer classes, and each one gets the same guard. A test should force create to return null and confirm onFinish does not throw.